Card corner radii across the calendar UI come from an unclearly named VThemeIconUtils.k call, and the share-picture fragment uses it too. The goal is to call the same system-radius lookup by a readable name across all call sites, with no change in how things look.

In PictureShareEventFragment, both places that build the share card ask VThemeIconUtils.k(hostActivity, 102, true) for the corner radius when CommonUtils.isSupportCardStyle() is true. Otherwise they use ResourceHelper.dp2Px(30). The name k says nothing about what it returns. The same call shows up in CardBackgroundUtils, CourseOverviewFragment, CoursePreviewFragment, EventFloatingView and SearchHistoryItemViewHolder, with levels 100 or 101. SearchHistoryItemViewHolder also uses q for a color.

I am switching every caller to getSystemRadius, and q to getSystemColor, keeping the same arguments. That way each call site stays unchanged in behavior. I could add a wrapper in CardBackgroundUtils instead, but that would leave the unclear name in the utility itself. The rename has to land everywhere in the same change, or the build breaks. That includes files I haven't opened yet, so I need to search for any leftover k( or q( callers. The fallback branches stay as they are. A test should confirm that the share card radius for level 102 in card style is the same as before, and that the 30dp fallback still applies.